The view binding classes, including the AI cutout edit panel binding, find their child views through a helper called `c_2.a` from an unclearly named `U1` package. Nobody can tell from the call site what it does or how it treats a missing view, which makes these bindings hard to read and trust. I want these classes to use the standard AndroidX view binding lookup instead. The bindings must keep their exact current behaviour: the same ids, checked in the same order, with the same null checks and the same reporting of the first missing id.

In the cutout panel binding's `bind` method, each child is fetched by setting `id` and calling `c_2.a(rootView, id)`. Any null result leaves the `missingId` block, so only the first missing id is reported. The order runs from `fragment_container` through the four mode radios, the radio group, `option_scroll`, `panel_title_text`, `subtitle_text` and `hint_text`, and ends at `bottom_divider`. Some fields deliberately read from ids with other names: `titleText` comes from `panel_title_text` and `dividerView` from `bottom_divider`. The existing comments record this. Per those comments, `innerLayout` is not looked up at all.

The only problem is the lookup helper itself. `c_2.a` has a name that says nothing, and the `U1` package gives no hint of its contract. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings.findChildViewById` is already on hand. It states the intent and is the call generated bindings normally use. I am not wrapping `c_2` in a better-named local helper. That would keep a project-specific indirection alive when the library already provides the operation.

The swap is mechanical. I change the import and replace every `c_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The ids, their order, the null checks and the `break missingId` flow all stay as they are. In this file the results are assigned without casts, and `findChildViewById` is generic, so the assignments to `RadioButton`, `MaterialTextView`, `View` and so on still compile. I leave the `m.N_2` and `m.P_2` imports alone.

I still need to check one edge case. `findChildViewById` searches the root's children rather than matching the root view itself, and I have to confirm `c_2.a` behaved the same way. If `c_2.a` could return the root for a matching id, a layout whose root has one of these ids would now fail the binding. I should also check the typing in the other binding classes. In `MaterialGroupItemBinding` every call except the `divider` lookup already carries an explicit cast such as `(ImageView)`, and those casts stay. The same replacement has to happen in `MaterialGroupItemBinding`, `MellaTorPanelFragmentBinding`, `FiltrateCriteriaFragmentBinding` and the other binding classes that import `U1.c_2`. Once nothing references `c_2`, I can look at whether it can go.

A test should inflate a layout that contains every id and check that each field is bound to the view with the expected id. That includes `titleText` being the `panel_title_text` view and `dividerView` being the `bottom_divider` view. It should also drop a single id, for example `option_scroll`, and check that binding fails and reports that id. Finally, removing two ids should show that the one earlier in the lookup order is the one reported.